The helper that enables a button according to its edit fields still wires each field with a hand-written, mostly empty text listener. Text watching elsewhere in the app is moving to RxBinding, and this helper should follow. The button must still be right as soon as it is built and after every edit.

Right now `build()` makes one anonymous `TextWatcher` whose only working method, `afterTextChanged`, calls `check()`. It adds that watcher to every field in `mEdits`, then calls `check()` once more so the button starts in the correct state. Most of the watcher is empty boilerplate. The exam screen's `addInput` is being moved to `RxTextView.textChanges` at the same time, so I want this helper to use the same approach.

My plan is to subscribe `RxTextView.textChanges(edit)` for each field and call `check()` in the subscriber. `textChanges` emits the field's current text as soon as it is subscribed, so the initial state is handled without the trailing `check()`. That call can go, and `check()` now runs once per field at build time. One edge case: if `mEdits` is empty, `check()` no longer runs at all during build. I need to see whether any caller builds with no fields.

The subscriptions are never disposed. That is acceptable only if they die with the views, which is probably true here. The RxBinding dependency also has to be in the module's build file, and I still need to look at that.

A test should pin down two things. The button's state must be correct right after `build()` with prefilled text, before any typing. It must also update when any one field is edited.